The picture-editing screens (graffiti, filter, mosaic, rotate, sticker, frame, crop, add-text) still get their shared dialog and soft-keyboard helpers from `AppUtils2`. Those helpers should come from the single `AppUtils` class, so that every screen uses one utility class and the duplicate can eventually go.

In GraffitiActivity, the save path inflates a progress view, returns early if inflation gives null, and otherwise builds `progressDialog` through `AppUtils2.showCenteredDialog(this, progressView)`. It then makes the dialog non-cancelable and blocks cancel on outside touch. The other editing activities follow the same pattern. AddTextActivity also uses `applyDialogLayout`, `hideSoftInput` and `showSoftInput` from `AppUtils2`. I'll switch the import and the call site to `AppUtils` and keep the arguments and the surrounding null check and cancel settings the same. I'm assuming `AppUtils` offers `showCenteredDialog` with the same signature and behaviour, and I still need to check that before trusting it.

This is a rename of the receiver only, so it should compile with no other edits here. I need to grep for every remaining `AppUtils2` reference so that none are left behind. I'll do a manual check on one or two screens: the save dialog still appears centred, it cannot be dismissed while saving, and the add-text dialog still opens and closes the keyboard.